The units screen no longer fits the rest of the app. It still refers to an older search model, status type, binding and view model, and calls a filter-sheet callback and loader methods that do not match what those classes now offer. It also relies on helpers and an ad-size value with unclear names. The screen should again open the global unit list with a banner for non-premium users, and apply filters and text search with the same request parameters. Errors should appear as messages. Java-side tests must also be able to read its paging and version settings.

Right now the units activity imports its status enum, view binding, search model and view model from packages under com.talladex.wotvResearch. The filter sheet it opens is already written against app.model.toggle.ToggleSet16 and app.binding.UnitFilterBinding, and it extends BottomSheetDialogFragment, so the two sides disagree. The activity overrides onFilterApplied, sets unitSearchModel.name, wires the grid's listener through setListener and shows the loading dialog with show2. Each of these needs checking against the classes the activity now talks to. Two calls stand out because their names are unclear: co.a0 shows the API error text, and f.c.b.b.a.e_2.l is the banner size.

The search model is the core of the mismatch. The sheet hands back a ToggleSet16, so the activity has to use that type. I'll import it under the alias UnitSearchModel so the rest of the activity keeps reading naturally. A full rename would touch more lines and not add much. ToggleSet16 uses generic field names, not unit-specific ones. title carries the name; shared and synced carry male and female; enabled through pinned cover the five rarities; muted through favorite cover the eight elements. Named arguments in resetSearch would no longer line up, so I'll pass the blank string and fifteen falses by position. The order has to match the field order I read in loadUnits. That mapping is the risky part: if one field is off by one, the wrong query key gets sent and no compiler error will catch it.

Everything else is a matter of pointing at what exists. Status comes from app.remote.resource, next to Resource, which is already imported. The binding comes from app.binding. The view model is app.viewmodel.ChapterViewModel, aliased as UnitsViewModel, since the activity only uses its repository and units. The sheet's listener method is accept, so I'll override that. The grid's listener becomes a property assignment, and the loading dialog uses show(). For the banner I'll use AdSize.BANNER directly. For error messages I'll go through ImageLoader.showMessage; I still need to confirm it exists there with a context-and-string signature. The UnitItemClickListener now comes from app.units.ui.

The existing behaviour should stay as it is. loadUnits still dereferences every field with !!, and resetSearch is still the thing that guarantees they are non-null. When the listener receives a filter result it still blanks the name, resets limit to 200 and offset to 0, and reloads without the more-in-grid flag. An apiResponse.error that is null still falls through both branches, and a null repository still means no request is made.

A Robolectric test written in Java will drive this screen. It reads activity.viewModel and the binding, and probably the paging fields too. Kotlin properties would only expose getters and setters, so I'm marking offset, limit and version with @JvmField so the test can read and set them as plain fields. The test waits on a stub server's log of units requests and decodes the query strings.

That test should check that the first load asks for version GL with the default paging. Every data[search][...] key should be present and false, with an empty name. Applying a filter should send exactly the toggles that were ticked under the right element, gender and rarity keys. It should also clear any typed name. A response with the error flag set should produce a toast with the message, and a non-premium session should get a banner in adviewContainer.